Button construction across our components goes through a mix of inconsistent factories and builder types, such as ButtonFactory, ButtonBuilderImpl and BorderFactory. The overlay button helper in GemstoneProfileComponent should use the same button and border APIs as the rest of the codebase, so the code reads uniformly and stays maintainable.

Today createOverlayButton gets its builder from ButtonFactory.create, sets the content, click handler and content description, then adds a circular dark-mode overlay. It casts the result of overlay() to ButtonBuilderImpl but assigns it to a ButtonBuilder variable. It then sets a default border from BorderFactory.create().build() before building. The cast to an implementation class is unclear, and the factory names differ from the ones other components are moving to. Those components, such as ContainedIconButtonComponent, GroupsDiscoverHScrollEndItem and EventInternalRsvpButtonComponent, now use Button.create and Border.create.

I'll switch to Button.create(c) and Border.create().build(), and cast to ButtonBuilder itself, since overlay() probably returns a more general builder type. The behaviour should not change: same content, handler, description, circular dark overlay and default border. The remaining callers of the old factories elsewhere still need a check. A test should confirm the built button keeps its content description, click handler, circular overlay and default border.